The skin setup still takes the old `Strings` object for its localized text, but the game now carries localization in a single service hub that GameAssets builds. The skin and its slider styles should accept that hub, so that building the UI skin stays consistent with the rest of the loading code and keeps compiling.

The SkinAtlas constructor and its nested SliderStyles constructor both take a `Strings` parameter named `strings`. They probably read localized labels through it, for example the formats behind multiplierSettings and secondsSettings. ServiceHub now exposes `strings`, `localization` and `sharedList` as aliases of itself, and it has `get` and `format` lookups. FontLoader.loadFontStyles already moves to take a ServiceHub and reads `strings.localization.locale` through it. GameAssets hands out ServiceHub under many names. So SkinAtlas should take the same type. I am changing only the parameter type and keeping the name `strings`, so the bodies that use it can stay as they are, as long as the members they read exist on ServiceHub. I still need to check every member the bodies touch, and every caller that builds a SkinAtlas.

Wrapping ServiceHub in an adapter that looks like the old Strings type would be a second route. I am not taking it, because the hub already aliases itself under the names readers use. A test should build the skin from a ServiceHub whose bundle has been resolved. It should then check that the slider settings pick up localized text and not fail on a null bundle. That means localization.resolve() must have run before the skin is built.